The shared Bluetooth state receiver's companion exposes its nullable backing field `instance` as a mutable, non-private var, next to a separate `getInstance()` function. Kotlin callers should read `BluetoothStateChangesReceiver.instance` as a read-only property. It should still be created lazily, and only one receiver should ever exist.

The companion object holds a `protected var instance` that starts as null, plus a `@Synchronized getInstance()` that creates the receiver on first call and returns it with `!!`. The field and the accessor are separate members, and the field is still reachable and assignable, so the singleton is only a convention. The field already takes the natural property name, so I can't add an `instance` property without renaming it. I'll make the field a private `sharedInstance` and expose a `val instance` whose getter is `@Synchronized` and does the same null check and creation. A `by lazy` delegate would also work, but keeping the explicit synchronized getter keeps the locking and the lazy creation the same as today.

The edge case is first access from two threads. Registration is posted to the main looper, while `connect()` registers on the calling thread, so they can race. The synchronized getter must still produce one receiver. Every `getInstance()` call site has to move to `.instance`. That includes register and unregister in RmonBluetoothLeController, and probably other files too. Any Java callers still need a look. A test should check that repeated and concurrent reads return the same object.